The owned-sticker-pack-IDs query model cannot be written to or restored from an Android Parcel. So it cannot be put in an Intent or Bundle, or be kept across process or activity recreation. Its sibling sticker query models are getting the same ability. This model should write its sticker store field and be rebuilt from a Parcel into an equal model. A null sticker store should survive the round trip.

Right now this model ends with its flat-buffer serialization method. It has no CREATOR and no writeToParcel, so nothing lets Android marshal it. The model holds a single piece of state, the value exposed through getStickerStore(). That makes the parcel form simple: one value out, one value back in. I want reading to go through the existing Builder and into the constructor that takes a Builder. That way a parcel-restored instance goes through the same construction path as any other, and I don't write a second field-by-field constructor that could drift.

I'll write the field with writeValue and read it with readValue, using this model's class loader. writeValue handles null, so an absent sticker store comes back as null without a separate presence flag. It also lets the nested store object travel as whatever type it is. I still need to confirm that type is something writeValue can marshal, probably Parcelable. The new constructor takes the Parcel plus a byte marker so it can't clash with any other single-argument constructor. The CREATOR instance comes from the $1 class, which has to exist and call that constructor. I also need to check that the Builder's stickerStore field is reachable from here. I'll include a list-reading helper too, which this model doesn't use, so the code matches the siblings.

The main thing a test must pin down is write and read order, since a mismatch silently corrupts data. A round trip should marshal a model with a sticker store set and then unmarshal it with CREATOR. It should check that getStickerStore() returns an equal value. A second case does the same with a null sticker store.